After I pick another city in the Main tab's city picker, the night-life list shows that city's shows. But opening a bar from the list still acts as if the bar is in the city I am physically in. A bar opened after choosing a different city should be treated as not in my current city, so its screen behaves correctly.

Tapping a list item's avatar (iv_night_life_item_avatar) starts the bar screen for a result, and the intent carries an "isSameCity" boolean. As far as I can tell, the fragment or its adapter sets that flag as if the listed city were always where the device is, even after the city picker's result has replaced the list's city. The fix probably belongs where the picker result is handled. Once a picked city is applied, the list should remember that it no longer shows the located city, and the click handler should pass false. I would rather keep this as state the fragment owns than compare city name strings at click time, because names from geocoding and from the picker may not match exactly. I still need to check whether picking the located city again should set the flag back to true.

For the test, I extend the existing picker scenario in the fragment test. After the address reads "Beijing", I click the first item's avatar. Then I assert that the next started-for-result intent has isSameCity set to false, using true as the default so a missing extra fails the test.